Presenters bind their Rx chains to the view lifecycle through several scattered RxUtils helpers from different packages (rx, common, rxutils), with inconsistent method names. We want every presenter, including CustomServicePresenter, to use the framework's own lifecycle-binding utility. One consistent approach is easier to maintain and to reason about.

CustomServicePresenter currently imports rx.RxUtils and composes its request chain with RxUtils.bindToLifecycle(mRootView), after doFinally hides the loading indicator. Other presenters do the same job through common.RxUtils or rxutils.RxUtils. Some call bindLifecycle and others call bindToLifecycle. The arms framework already ships RxLifecycleUtils in com.jess.arms.utils with a bindToLifecycle taking the view, so I switch the import and the compose call to that. I won't consolidate the ad-hoc helpers into one local class, which would only add another copy.

The chain's order stays the same, and so does the ErrorHandleSubscriber. Only the transformer's source moves. I still need to check that mRootView's type satisfies RxLifecycleUtils' IView/lifecycleable expectations. Every other presenter gets the same treatment. Once nothing references the old RxUtils classes, they can probably be deleted. A test should confirm the subscription is disposed when the view is destroyed.